The settings screen code, like the other screen classes, still refers to the scroll state as `b52` and to the full-width modifier as `cb2.a`. These names hide what the objects are. Readers should see the scroll state and the fill-max-width modifier under descriptive names across all screens. Behaviour must not change.

In this file, `scroll` is built as `new b52(0)`. The password-style text field helper passes `cb2.a.then(new PaddingElement(16, 4, 16, 4))` as its modifier. From how they are used, `b52` is probably the scroll state type and `cb2.a` a modifier that fills the maximum width. `cb2.c` turns up elsewhere as the full-size screen modifier. The unclear names make every screen harder to read. I am renaming `b52` to `ScrollState` and exposing `cb2.a` and `cb2.c` as `SizeModifiers.fillWholeMaxWidth` and `fillWholeMaxSize`. A comment at each call site would not help anywhere else the names appear, so renaming is the better choice.

Because these are shared types, every user has to change together. That includes the login, label, edit, wear and view screens, and probably more. Constructor arguments, the padding and the order of `then` calls all stay the same. A build that compiles, with unchanged layout and scrolling on the settings screen, is the check. Any test that renders the screens should give identical output.